In the lobby, a saved world's Host action should open the host flow for that world over the lobby, with that world already chosen. Players should not have to leave for the main menu's Host World popup and pick the world again. Cancel, a click outside or Escape should close it.

Today HostWorldFlow always opens at the world step with nothing chosen, because it is only reached from the main menu, where no world is running. The lobby now tracks which saved world's Host was pressed, and it needs the same dialog with that world chosen. So I am adding an optional world id parameter that defaults to null, which leaves the menu caller unchanged. When an id is given, a LaunchedEffect keyed on it loads the saved worlds through HostWorldManager.loadWorlds and picks the entry with that id. It then sets the flow state exactly as clicking that row in the world step does: hostingCurrent off, selected set to the entry, and gameMode taken from it. Reusing the row-click state is better than adding a separate preselected path into HostFlowSteps. If the id matches no saved world, nothing is chosen and the user picks one as usual.

Other code must change too. LobbyRoot shows the flow while hostWorldId is set and clears it on dismiss. hostViaP2P becomes a suspend function, because the lobby's world opener leaves the lobby first and the world opens some frames later. A test should call host on a saved world and check that Escape closes the dialog. It should then reopen the dialog, step through with Next, Next and Host, and assert that a session starts with that world's folder as the running singleplayer server.